When a map fill request fails before anything is queued, the player still loses their fill cooldown. This happens when no region files exist for the dimension, when registration fails, or when they are already in the queue. They then have to wait out the cooldown before retrying. A fill that never started should not count against them.

The fill command probably acquires a slot on FILL_COOLDOWN for the player's uuid before it builds the plan. After that there are three ways it can bail out with return 0. MapFiller.planForWorld can return null. The registration can hand back a negative reqId. The queue can give a negative position, which means the player is already queued; in that case RequestRegistry.complete is called with "already queued". On every one of these paths the cooldown timestamp is kept, so a player who hit an empty dimension or a duplicate request is locked out for nothing.

I could move the acquire to after the queue insertion. But acquiring first is probably what stops two racing callers from both getting through. So I keep the acquire where it is and call FILL_COOLDOWN.clear(uuid) on each early exit. I should check that RateLimiter has a clear that removes the key. Tests should cover each failure path: afterwards the player can retry right away. A successful queue must still start the cooldown.